The view-binding classes and some custom views look up child view ids through R.ViewIds instead of the standard R.id class. Those references should use R.id, so that bind() finds content_tv, dialog, head_iv and sure_btn and binding works again.

In this binding's bind(), each required child is looked up in turn. The id is stored first, then found with ViewBindings.findChildViewById. The first null breaks out of the missingId block, so the exception can name that id. Every id here comes from R.ViewIds. The Android resource class exposes view ids under R.id, so these references probably do not resolve against the generated R. rootLay needs no id at all, because it is the root view cast to ConstraintLayout.

I'm switching each reference to R.id and keeping the lookup order, the types and the break logic exactly as they are. Other binding classes, and views such as VocFloatingView, use the same pattern, so they need the same switch, including the fully qualified R in the wedding-room binding. I should also search the project for any remaining R.ViewIds uses. A test should confirm that bind() succeeds on the real layout. It should also confirm that when one view is missing, bind() names the first missing one.